The contest list adapters still format their numbers through the general-purpose AppUtils helper. This covers entry fees, prize pools, winner counts, team capacity and teams joined. Number formatting for display should come from one dedicated display-formatting utility, so the contest rows read the same across every adapter and the catch-all utility class stops growing. The rows must keep showing exactly the same text as now, with no change to layout, colours or the full/not-full handling.

Right now this adapter's bind code calls AppUtils.formatInteger for the entry amount, the winning price, the number of winners, the number of teams and the entry count. It passes those results to setText or to ViewUtils2.setTextWithConcat with the winner_s, teams and teams_joined strings. The sibling adapters ContestListAdapter4, ContestListAdapter2 and JoinedContestAdapter do the same thing, the first two through their own helper classes. Some of them also use formatCompactNumber or formatWholeOrDecimal. Formatting lives in AppUtils alongside unrelated app logic, and that is the underlying problem.

I am moving every call site over to DisplayUtils under the same method names. That keeps the swap mechanical, and each call keeps the same argument and the same result. I could route the formatting through ViewUtils2 instead, since it already handles the concatenation. But the other adapters use different view helpers or none at all, so a single display utility is the one common point. ViewUtils2, TextViewUtils and UiHelpers stay where they are. In this file the non-full branch still resets the colour to gray_3 and the typeface to normal, so recycled rows behave as before.

Everything else that calls AppUtils.formatInteger, formatCompactNumber or formatWholeOrDecimal needs a look so that nothing is left calling the old home. Any import changes in each adapter need to be checked too. A test should format a few representative values through DisplayUtils and expect the strings AppUtils gave before. That includes zero, one and a large value that shows separators. The winner and team labels in a bound row should also come out unchanged.